The reader's dua button launches the dua screen by a hard-coded class-name string, a stopgap from when that screen didn't build. Now that it does, the button should reference the screen directly, so a rename or move shows up at compile time instead of as a launch failure.

In MainClickListener, the dua branch plays the click sound and then builds its Intent with setClassName and the literal "net.cyteria.quran.view.activity.DuaActivity". A WAITS(reader) comment marks this as temporary until the activity compiles. The string form isn't checked by the compiler, so a typo, rename or package move would only surface at runtime. The class can now be referenced, so I'll import it and switch to the ordinary Intent(activity3, DuaActivity.class) constructor. That resolves to the same component while tying it to the real type.

The flags stay as they are, 67108864 and 536870912, which are clear-top and single-top, and so does the plain non-result start. SurahListFragment has the matching WAITS(index) string for its dua menu item and gets the same fix. A test should click R.id.duaButton in the reader and assert that the started intent's component class name equals DuaActivity's name.